Changing the profile avatar from the main screen does not work reliably. After the user picks or takes a photo, the image upload and the profile update run in the same step, and when the upload fails the error is silently dropped. The title avatar and the stored image path then stay as they were, with no feedback. The avatar upload should run without blocking the screen and should actually reach the server, so that a successful upload updates the profile, stores the new image path and refreshes the avatar as intended.

Today MainActivity2 has two places that upload an avatar. One sits inside a message-handling case that ends in a break. The other follows the same flow after putting the saved file into fileparams under its name plus ".jpg". Both call HTTPUtil.upFile(textParams, fileparams, MainActivity2.this) directly, parse the reply into a JSONObject, and pass its "filename" to UserData.update along with ticketId and globalId, with the other profile fields set to null. In the success callback, when "code" is null or 0, they save "imagePath" to sharedPreferences and call updataImage. The whole block is wrapped in a catch (Exception e) with an empty body.

The upload is a blocking network call. It probably runs on the UI thread, because both sites look like they are reached from UI-side handling. On Android that either freezes the screen for the whole upload or throws straight away, and the empty catch swallows either outcome. That fits the symptom: nothing happens and nothing is reported. The other upload path that is being fixed alongside this, the ID-card upload in DlsqActivity, has the same shape and is getting the same treatment.

I plan to move each upload-and-update sequence into its own new Thread and start it right away. I leave the body as it is: same upFile call, same parsing, same UserData.update arguments, same callback logic. An executor, an AsyncTask, or an asynchronous variant of HTTPUtil would all work. A plain thread is the smallest change, though, and it keeps the two sites in this file consistent with the DlsqActivity fix. I am not changing how failures are handled here. The outer catch stays empty, so a failed upload still leaves the avatar and imagePath untouched. The comment that says so stays accurate.

Some things need checking before I'm done. The anonymous Thread captures textParams, fileparams and sharedPreferences, so they have to be final or effectively final, depending on the Java level the project compiles with. I'll confirm that at both sites. json is already final, so the callback's use of it is fine. More importantly, onCallBack calls updataImage, which changes the title avatar view. Whether that is still on the main thread depends on how UserData.update delivers its CallBack. If it hands the callback back on the calling thread, the view update would now run on the worker thread. That needs a look in UserData, and if it does not post to the main thread, the updataImage call has to be moved onto it.

Edge cases: the thread holds MainActivity2.this for the whole upload, so finishing the activity mid-upload keeps it alive until the call returns. The callback may then touch views of an activity that is already gone. Two uploads started quickly one after the other can finish in either order, and the last success wins both imagePath and the displayed avatar. Because imagePath is still written only in the success branch, the stored path and the shown avatar keep changing together.

A test should pin down three things. First, the upload no longer runs on the main thread. Second, a successful server reply with a "filename" leads to exactly one UserData.update call with that name and then to "imagePath" being stored and the avatar refreshed. Third, a failing upload or an unparseable reply leaves both the stored path and the avatar unchanged. Where possible, it should also check that updataImage runs on the main thread.